On the delivery order screen (ListarProductosCliente), several things go wrong when placing an order. Ticking "pick up at agency" in the order summary has no effect: the order is always sent as not for pickup. If the stock check fails or returns an error, the customer cannot place the order again without leaving the screen. If the server takes longer than the fixed wait, no folio dialog appears at all. When the folio does appear, its title is overwritten by the folio text. All of this should work, both here and on the agency screen.

Today the Aceptar handler sets realizandoPedido, dismisses the summary and starts three threads that only follow the clock. Hilo1 opens the progress dialog at 1 s. Hilo3 closes it at 2 s unless Entro is already 1. Hilo2 closes it at 8 s and shows the folio if one was stored by then. A reply that lands after 8 s never gets a folio dialog from Hilo2. The comment on the handler says realizandoPedido returns to false only on the no-stock reply or on a failure reply in realizarPedido. The order JSON also hard-codes recogerAgencia to 0, whatever the customer chose in the summary.

The stuck-button problem comes from the reply handler that switches on Respuesta. Judging by the comment, this is the stock check's handler. Its "Faltan datos" and "No conecto con la base de datos" branches only show a toast. Any other answer falls through the switch, and a JSONException (which is what a dead network produces here) also only toasts. None of these paths clear realizandoPedido, so every later Aceptar is silently ignored. I will reset the flag in each of those branches. I will also add a default that resets it, so an unexpected answer cannot lock the screen either. The OK branch stays as it is, because it continues the chain.

For the late folio, I could lengthen Hilo2's sleep. That only moves the cliff. I could also show the dialog straight from the order's reply handler, but then two code paths would own the progress dialog and the folio dialog. I prefer to keep Hilo2 as the single place that ends the wait. It keeps its 8 s minimum. Inside its UI runnable, if realizandoPedido is still true, folio is still 0 and the activity is not finishing, it reposts itself with tvTotal.postDelayed every 500 ms. That waits on the UI thread's queue and does not block a thread. The loop ends when folio is set or when a failure path clears the flag. So I still need to check that every error path in realizarPedido, including the network error, really resets realizandoPedido. Otherwise the loop keeps polling while the screen stays open.

Because the runnables can now fire late, the screen may already be going away. Hilo1 should only open the progress dialog if the activity is not finishing. Hilo2 should only build the folio AlertDialog under the same condition. It still stops the progress dialog either way. While there, the folio builder calls setTitle twice, so "Pedido realizado" is replaced by the folio line. The second call should be setMessage.

The recogerAgencia value has to reflect the summary checkbox (cbRecogerAgencia) and be sent as 1 or 0. I will check that the field it reads is kept in step with the checkbox before the JSON is built. ListarProductosClienteAgencia has the same kinds of gaps: unreset failure branches and a Hilo2 fixed at 10 s. It gets the matching fixes, and the comments on both screens are updated to describe the new timing.

Tests should pin down several behaviours. A delivery order with the pickup box ticked reaches the server with recoger_agencia 1 and produces a sale marked for pickup. On both screens, stopping the simulated server during the stock check produces the "Error con json" toast, and after the server restarts, pressing btnPedido and accepting places exactly one order. A pickup order whose answer is slow still shows its folio dialog when the answer arrives. The folio text is checked as the dialog's message, with the title left intact.